Several state fields in the game screen have names that contradict what they mean. The end-screen flag reads like a shop flag, the item-menu flags read like upgrade and money errors, and the movement-lock flags are named after scrolling in the wrong directions. Rename them so the code and tests read truthfully.

In GameScreen3 the comments already say what each field really is. One is the "end screen flag", one pair is "item already active / item not owned", and another group is "movement lock flags". The names disagree. shopOpen is set by Sprite2 when the boss exit finishes, and MainMenu checks it before saving. upgradeMaxed and insufficientFunds drive the item messages. The scroll flags are the worst: canScrollDown gates moving left and canScrollLeft gates moving up. I'll rename them to theEnd, itemInUse, itemNotOwned, and canMoveUp, canMoveDown, canMoveLeft and canMoveRight, and pair each direction with the flag of the same name.

The movement rename only keeps behaviour if setScrollLock assigns each flag to the direction it now names. That still needs a careful look, or movement could break silently. The renames reach Sprite2, MainMenu, LevelTest and MenuTest. MenuTest reads the private item flags by string through flag(...), so the compiler won't catch those, and the strings must change with the fields. The tests should keep pinning the same behaviour: the in-use message appears and clears, the not-owned message leads to the shop, and the end state is reached after the boss exit.